The chart fragments use vague parameter and local names such as `s`, `arg` and `aBoolean`. In the K-line fragment, the real-time price line methods take a string called `s`, which hides that it is the price text. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In KChartFragment, `updatePriceLine` and `createPriceLine` each take a `String s`. `createPriceLine` parses it with `Float.valueOf` to place the `LimitLine`, and later passes the same string to `setLabel`. The comment already says `s` must parse as a float. I want to rename the parameter to `price` in both methods and in that comment. The comment should still warn that a null or non-numeric string throws before the line is built, because the rename leaves that behaviour as it is.

The same cleanup applies to sibling fragments. `getXValue` overrides in TChartFragment and TabIndexKFragment take a `ViewPortHandler arg`. That becomes `viewPortHandler`, which means the TChartFragment javadoc `@param` and the `super.getXValue` calls in TabIndexKFragment have to follow. `aBoolean` becomes `initTopView`. In NewKChartFragment, the throwaway `timeStr2` local can be inlined into the return. All of these are local renames, so callers and signatures by type stay the same. No new test is needed. Existing tests should still pass, and a compile is enough to catch a missed reference.